The renderer's per-frame code allocates an int array, _isPlaying, that is never used, so garbage is created on every frame. It also spells float volume literals as casts from double. Clean these up so the per-frame path stays lean and readable, with no change in behaviour.

In the frame update of MyRenderer, a local _isPlaying is allocated as new int[NBSOUND-4] every time, but the actual playing state comes from mSoundManager.getIsPlaying() into isp. I need to confirm that nothing later in the method reads _isPlaying. If nothing does, it is just a fresh array per frame for the collector to clean up, and that is worth dropping on a render thread. I will delete the declaration rather than reuse it, since isp already carries the data.

The volume calls pass (float)0.3 and (float)0.7 to setVolume. Writing 0.3f and 0.7f gives the same float values without casting a double literal. The same tidy-up covers the asset copy loop in MyActivity, where files[i] is already a String and so the toString() calls are redundant. There is nothing new to test. I only need to check that sound state and the volume levels behave exactly as before.